The game tab can't currently tell whether the lite version is enabled. It also can't tell which game the launching intent asked it to show, or which game is being uninstalled. When the main screen opens or receives a new intent, it only picks the tab. The game tab needs these three values so it can react correctly, showing or focusing the requested game and handling an uninstall.

Right now showTab only reads the "tab_type" extra, resolves sCurrentTab through tabNameOf, and builds the TopBottomBar. The other extras that come with the start chain, "GamePackageNameForGameHome" and "UninstallApp", are ignored. The lite-version setting isn't consulted here either. GameFragment.initIntent needs all three values, and the fragment is probably best served by reading them from its host activity instead of re-parsing the intent itself. So I'll add three package-private fields on MainActivity: liteVersion, searchGamePackageName and uninstallGamePackageName. showTab fills them from SettingData.isShowLiteVersion(this) and the two string extras, and it does this before the tab bar is built, so the fragment sees fresh values when it initialises.

showTab runs for each intent it is called with. The values then describe the latest request and don't carry stale data over. Either extra may be absent, and in that case the field is null, so the fragment must handle null. I'll document the fields so their meaning and source keys are clear. A test should launch with each extra, and with neither, and check what the game tab reads. GameFragment.initIntent probably still needs to be wired to these fields.